Null-parameter checks across the codebase call an opaque helper, `fa.p0_2.f`, and a sibling `p0_2.n`. Readers cannot tell what these do. SlideLayoutListener and the other call sites should use the standard Kotlin intrinsic whose name states the check, with behaviour unchanged.

Today `onLayoutChange` in SlideLayoutListener starts with `p0_2.f(view, "view")` before it removes itself as a layout listener. Judging by how it is used here and elsewhere, `p0_2.f(x, "name")` is a not-null parameter check. The name `p0_2` says nothing about that, and in some files it clashes with `androidx.lifecycle.p0_2`, which forces a fully qualified `fa.p0_2` there. `kotlin.jvm.internal.Intrinsics` is the standard home for this kind of check. `checkNotNullParameter` with the same argument name should preserve the behaviour while making it readable, and that argument name is also what goes into the message.

This is a mechanical swap, so I am not rewriting the checks as explicit null tests. Every file needs the same treatment: replace `fa.p0_2` with `Intrinsics`, and map `p0_2.n` to `throwUninitializedPropertyAccessException`. Argument strings stay exactly as they are, including quirks like "masId" and "this$0". A test should confirm that a null view still fails before the listener is removed, and that a non-null view leaves the listener ordering unchanged.